In the video tutorial fragment, both network callbacks name their parameter `videoCaseEntity`, even though it is a `BaseResponse` wrapping a `VideoTutorialEntity`. In the tutorial-list callback the name is wrong twice over: it is not a video case, and it is not an entity. The misleading names make the loading code harder to read. The parameters should have names that say what they hold, to match a naming cleanup across the other fragments. Behaviour must not change.

Each of the two subscribe consumers in `VideoTutorialFragment` takes a `BaseResponse<VideoTutorialEntity>` named `videoCaseEntity`. The callback shows the refresh layout, clears its target list (`makeTutorialList` or `videoCaseList`), copies every item from `getData().getList()` into it, passes that same list instance to the adapter with `setList`, and finishes the refresh. The name was probably copied from the video-case callback into the tutorial one. It suggests the value is the entity itself when it is really the response envelope, so a reader could mistake what `getData()` returns. I'll rename both parameters to `response`. That is the name I'm also giving the `BaseResponse` parameter in `DubbingFragment`, and it matches the move to a generic `fragment` local in the various `newInstance` factories.

This is a rename only. The clear-then-refill order stays, so reloads still replace items rather than duplicate them, and the adapter still gets the same list instance. The existing comment about that stays as written. I'm choosing not to tidy the index loop into an `addAll` or touch null handling here, so the change stays purely cosmetic. Nothing outside the lambdas refers to the parameter name, so no other code has to change. A test isn't really needed beyond confirming that both lists still repopulate without duplicates on a repeated refresh.